The app has server hosts hardcoded at every place that builds image URLs from server-relative paths: survey backgrounds, question images, and answer icons. That makes it impossible to point a build at a different server without editing many call sites. We want these image hosts resolved from one configurable place, so a build can target another server while today's defaults keep working.

In SurveyShowManager, two methods load drawables through GlideApp by joining a literal host string with a server-relative path. One joins it with a background or image url. The other joins it with answer.getIconUrl(). Other classes do the same thing: SurveyManager prepends an https host before calling downloadSurveyImage, and PreviewManager builds OkHttp requests with a different backend host. Because the host is repeated as a literal in each place, the server cannot be switched centrally.

I am routing every prefix through a single lookup, Constants.server(default), in com.prirovik.device.utils. It takes the current literal as its fallback. That way each call site keeps its own scheme and host as the default, which matters because some use http and some https, and PreviewManager uses a different host altogether. I still need to check how server() decides on an override. A test should confirm that with no override the URLs come out exactly as they do now, and that with an override every call site picks up the new host.